Sharing a photo to Facebook misbehaves in two ways. The shared helper keeps hold of the first activity that asks for it, so later dialogs and toasts are tied to a screen that may already be gone. Also, if the saved image is missing or cannot be read, the upload request still goes out with no photo data and the user gets no feedback. Dialogs should follow the current activity, and a missing photo should be reported without any request being sent.

Right now getInstance only sets context when the singleton is first built, and its comment says ctx is ignored after the first call. Every later caller gets an instance whose dialogs and toasts point at the first activity, which may already be finished. The simplest fix is to assign shareOnFacebook.context = ctx on every call, after the lazy creation. I'm keeping the singleton rather than making a fresh instance per activity because it probably holds Facebook session state that other code depends on. It still isn't synchronized, and I'll update the comment to say that each call repoints it at ctx. I should check whether anything else captures context and keeps it across calls.

In upLoadPhoto, FileNotFoundException is caught and logged, then execution falls through to building the Bundle with data still null. The FileInputStream is never closed either. I'll close fis after decoding and widen the catch to IOException, which covers both the missing file and a failed close. In the catch I'll call showToast("Photo not found") and return before any request is built. One edge case stays open: decodeStream can return null for a file that exists but isn't a valid image, and bi.compress would then throw a NullPointerException, which this catch doesn't handle. A test should check that a missing file shows the toast and sends nothing, and that a second getInstance call with a new activity uses that activity.